The Discord requester can only authenticate with a bot token, but some endpoints, such as updating the current user's application role connection, need a user's OAuth2 access token. I want to call those endpoints through the same requester, with existing bot-token callers left unchanged.

Today DiscordRequester builds its Authorization header as "Bot " followed by the token, so every request goes out as a bot. The role-connection update acts on users/@me, which Discord expects to carry a user's Bearer token. A bot requester therefore cannot make that call, even though the builder in the role-connection test accepts any requester. I will add a constructor that takes the scheme, such as Bot or Bearer, and joins it to the token with a space. The existing three-argument constructor then delegates with "Bot", so current callers behave as before. I prefer this to asking callers to put the prefix into the token string, which would silently break everyone passing raw bot tokens. It is also lighter than a second requester class that would duplicate the client and base-URL handling. I will also widen the class Javadoc to mention other token types.

The scheme is passed through verbatim, so its spelling and case are up to the caller. In the role-connection test I will build a Bearer requester against the stub's base URL and assert on the platform name and metadata in the returned connection. I will drop the read-back through get() on users/@me. That helper probably sends the test's bot credentials, so it would no longer see the user's connection. Whether the stub resolves users/@me per token still needs a look.